Full screen on the video page loses ground against the normal view. The "select episode" control is hidden in full screen, so viewers cannot switch episodes there. The full-screen copy does not know which episode is playing. After closing full screen, the copy's network-speed readout keeps updating in the background. Releasing the player does not actually stop playback or detach it from the video manager. Full screen should offer the episode picker around the current episode and keep that episode on return. Closed copies should go quiet, and release should end playback.

In NeaListGSYVideoPlayer, the clone step that prepares the full-screen copy sets `selectText` to GONE even when there is an episode list. It never copies `episodeIndex` to the copy, although the grid adapter is built around that index. `startNetSpeedUpdate` creates a fresh `Handler` on the calling thread's looper and reposts every 800 ms. Nothing ties that loop to the view, so the copy keeps writing `netSpeedText` after it is torn down. The `release` override only clears `lastRxBytes` and `lastSampleTime` and never calls `super.release()`. The base release therefore never runs, playback continues and the manager probably keeps its listener. `favoriteImage` also seems never to be looked up with `findViewById`, so `setIvVideoInfoFav2Image` probably has nothing to act on.

The fixes follow from this. When episodes exist, the clone shows `selectText` and sets `st.episodeIndex = episodeIndex`. The net-speed loop moves to the view's own `postDelayed`. While the view is attached it runs on the main thread. Once the view is detached, the next run waits for reattachment, so a closed copy stops updating. I prefer this to keeping a Handler field and removing callbacks by hand in release or detach. Remembering to cancel is easy to get wrong, and the copy is not necessarily released when full screen closes. `release` calls `super.release()` first and then resets the speed baseline. I still need to check how the way back from full screen restores state into the small player, so that the episode survives the round trip.

The test should open a show, pick the third item in `ji_list` and enter full screen. It checks that the copy's `selectText` is visible and that clicking it opens `episodeLayout`. After back, the small player's `episodeIndex` must still be 2. Then it idles past one 800 ms tick, blanks the copy's speed text, idles 1600 ms more and expects the text still empty. Finally it sets the favourite image, releases, and asserts the player is not in a playing state and `GSYVideoManager.instance().listener()` is null.